The consent "applies" request always goes to one of two hard-coded hosts, picked only by whether the build is debuggable, so it cannot be pointed at another consent server without a rebuild. It should use the configured consent server address when one is set, and keep today's hosts as the fallback. The request should also plug straight into RxJava as a standard Single source instead of an unclear interface.

Today `AppliesRequest` implements `fx.o<Response>` and overrides `a(...)`, taking an emitter whose `b` delivers the response and whose `a` reports an error. These names say nothing, so I am moving the class onto RxJava's `SingleOnSubscribe<Response>`. That means `subscribe(SingleEmitter)` with `onSuccess` and `onError`. The method body keeps its behaviour. Without a connection it still fails at once with "Network not available". Otherwise it runs the blocking call and emits the open response, and any thrown error goes to the emitter. Whatever builds a Single from this class probably still uses the old interface and needs a look.

For the endpoint, the host comes from `TestEnvironment.isEnabled`, and the path `/api/v3/applies` is appended afterwards. I want the host to come from the environment helper, which reads the `server_url` key of the `consent_environment` preferences and falls back to the `consent_server_url` string resource. I pass the current debuggable-based host as the placeholder, so an empty setting behaves as it does now. The helper trims trailing slashes, so a configured value ending in "/" does not produce a double slash before the path. I'm not changing `isEnabled` itself, because the debug/release choice still decides the fallback host. Tests should cover four cases. A configured URL, with or without a trailing slash, yields that host plus `/api/v3/applies`. An empty setting yields the old host. Success emits through `onSuccess`. A failure or a missing network emits through `onError`.